Several activities, including the love pan jilu list screen, pass raw integer literals wherever they need a resource: the screen layout, list item layout, empty view, page button backgrounds, and the ids checked in onClick. These numbers only match while the generated resource table keeps the same ids. Adding, removing or renaming any resource can shift them, and the app then inflates the wrong layout, shows the wrong drawable or ignores button taps, with no compile error. Every resource reference should be symbolic and checked by the compiler, so resource changes stay safe.

Right now LovePanJiluActivity returns 2131558493 from getLayoutId. It builds LovePanjiluAdapter with 2131558893 and inflates 2131558662 as the empty view. The pagination block sets the cancelText background to 2131231459 when pages > 1 and to 2131231580 in the final else branch. onClick switches on 2131363202 for next page and 2131363201 for previous page. Nothing links these numbers to actual resources. They are correct only while aapt assigns ids in the current order. Once the resource set changes, the layout can come back as a different file, the buttons can get someone else's background, and the switch cases can stop matching any view. All of it fails quietly at runtime.

The fix is to resolve each literal against the current generated R class and use the named constant: R.layout, R.drawable or R.id. That means importing com.normetor.optimization.cn.R in each affected activity. I could wrap the numbers in local constants, but that keeps the same drift with more ceremony. Looking ids up by name at runtime with getIdentifier is slower and loses compile-time checking. Naming R fields is the normal approach, and the compiler catches any typo.

Mapping each number to its name needs care. 2131558662 appears in several activities and should be empty_common everywhere. 2131559276 is a different empty view, empty_common_2, used by the tong and socket screens. I have to keep those two apart. I also need to confirm that page_button_enabled and page_button_disabled are the right way round for the pages > 1 branch. The onClick switch only compiles if R.id fields are constants. That holds in an application module but would not in a library module with non-final ids. This package is probably the app module, but I should check before relying on switch/case. The same pass has to cover SettlementListActivity, ScoerTheDetailActivity, PingDelActivity, ScoketTheAgentActivity, tongHomeSreachActivity, tongMyMerchantActivity and any other activity that still uses raw ids.

A test should launch each activity and assert three things: the expected root layout inflates, the empty view is the right one when there is no data, and tapping page_xia and page_shang changes viewModel.page and the searchInput text. It should also confirm that the cancelText background switches between the enabled and disabled drawables depending on page count.